Map listeners in the distance-measurement handler, and in several other map components, compare event types against bare integers such as 5. Readers cannot tell which event is meant, and the checks silently go wrong if the numbering changes. The checks should name the event they mean.

In DistanceInputHandler, two anonymous MapListeners act when evt.getEventType() equals 5. One is the mapListener, which removes itself and the modeListener and then calls clear(). The other is the modeListener, which drops the current measure when the map leaves GeographyMap.MAPMODE_DISTANCE. Only a comment elsewhere (in StatusBar) says that 5 means a map-mode change. I'll compare against MapEvent.MAP_MODE_CHANGED instead. The same literal-to-constant swap applies in StatusBar, MiniMapPanel, GisOverviewPanel2 and MapBackground, for the viewport, window, drawn, scale and similar event types.

Behaviour must not change. That holds only if each MapEvent constant's value matches the number it replaces, so I still need to check those values in MapEvent. A test should fire a mode-change event while in and out of distance mode. It should confirm that the measure is cleared and that the listeners detach exactly as before.